The shared string helpers have names that do not say what they do, and some classes build their toString text with helpers that live on unrelated model types. The helpers should have clear names in one place, with every caller's output and behaviour unchanged.

Here, when bit 3 of `seen` is clear, meaning requestId was absent from the input, the constructor fills requestId with `Strings.randomId()` and returns. Otherwise it keeps the given value. `toString` builds "AIPortfolioGenerationRequest(userId=…, preferences=…" by hand, then passes userPrompt and requestId to `Strings.appendAndToString`. Both names are vague. Other callers such as AiChatHistoryRecord use the same family under other vague names, and some request classes borrow `concat` from WorkerStartsPickedParametersEntity. I am renaming the helpers on `Strings` to match what they do, `randomUuid` and `appendAll`, rather than leaving aliases that keep the confusion. Every caller has to move with them.

The renamed generator should still return a fresh id on each call. I still need to check that its format matches what the backend accepts. A missing requestId will still yield a different id on every decode, and the serializer still writes requestId whenever it is non-null. Tests should cover three things: toString text stays identical, decoding without requestId gives a non-null id that differs between decodes, and a supplied requestId is kept unchanged.